When an apply with the profile is refused because of wrong credentials, the login screen never learns about it. The flag is written to a place nothing reads, so the user gets no wrong-credentials feedback. The refusal should reach the login screen so it can react.

Right now `BaseActivity.setLoginFailed` writes into a private static `loginFailed`. As far as I can see, nothing in this class reads it back, and being private it cannot be read elsewhere. The login screen probably checks a wrong-credentials state held on the `Utils` singleton, via a `userCredentialWrong` field. So the refusal is recorded where nobody looks. I could add a getter on `BaseActivity` and make the login screen read it. But that would leave two sources for the same fact, so I'll forward the value to `Utils.getInstance()` through a new `setUserCredentialWrong` setter and delete the dead static.

Callers of `setLoginFailed` keep the same signature, so they need no change. I should check whether anything resets the `Utils` field after a successful login, since it now persists on the singleton. A test should apply with bad credentials and assert that the login screen shows the wrong-credentials state. With good credentials it should not.